SignInFragment starts work on its own coroutine scope, but nothing stops that work when the fragment is destroyed. Pending jobs can outlive the fragment, keep it in memory and touch state that is gone. Work in flight should stop when the fragment goes away.

SignInFragment holds a `coroutineScope` field. Judging by the imports it is probably built from `CoroutineScope` with a `Dispatchers` context. Nothing in the fragment's lifecycle ever cancels it. The fragment overrides `onDestroyView`, and `onCreateView` builds the binding and a `LinkAdapter`, but no callback tears the scope down. Any launched job can therefore keep running, and keep a reference to the fragment, after it is finished.

I will override `onDestroy` and call `coroutineScope.cancel()` before `super.onDestroy()`. I choose `onDestroy` over `onDestroyView` because the scope belongs to the fragment instance, not to its view. A fragment can lose and rebuild its view while staying alive, for example on the back stack. Cancelling in `onDestroyView` would leave a dead scope for the next view. I still need to check whether any work launched on this scope touches `binding` after `onDestroyView`, since that case stays open. A test should destroy the fragment and check that a job launched on the scope is then cancelled.